The buy-now response handler doesn't fit the rest of the app. It still implements the old StringCallback interface rather than being a plain function over its response. It also drives the cart adapter through the unclear methods m and d. The handler should be usable as an ordinary one-argument function. It should refresh the cart list through the adapter's readable item-setting and change-notification calls, as the order list and wishlist screens now do.

Today BuyNowResponseHandler extends Lambda<Any>(1) and also implements StringCallback. Its kind, fixed at construction, picks one of three branches: a coupon response, a current cart response, or an error. In the cart branch it stores cartLines into cartItems. When the list is non-empty it calls cartAdapter?.m(cartItems). When the list is empty it calls m and then d. Other places are moving to setItems and notifyDataSetChanged. PelraLiaFragment.showOrders and WishlistCallback already use those names, so keeping m and d here leaves this handler on names that are probably on their way out. Its callers most likely hand it to code that expects a plain function, so I'm replacing StringCallback with (Any?) -> Any and dropping that import.

I'm keeping the branching exactly as it is. Only the empty case explicitly notifies. I won't add a notify call to the non-empty path, because I can't tell from here whether setItems notifies on its own, and that needs a look in CartOrderAdapter. I'm also checking that the handler's invoke signature still satisfies the function type. A test should confirm two things. An empty cart response sets the items and triggers one notification. A non-empty one sets the items and leaves the totals logic unchanged.